The live-match journey test never checks that tapping a match's description opens the comment dialog with the full comment. That behaviour could break without any test failing. The test should cover it, confirm the dialog shows the description text ("Break" in the sample match), and then carry on to the timeline tab and team logos as it does now.

The J6 job test opens a live match and waits for "0 : 0". It asserts that the details show Real Madrid, Sevilla, the score and Spain. La Liga, and that some text ends with "Break". After that it goes on to the timeline tab, the logos and the event centre. Nothing in it taps the description view, so the comment dialog is never exercised. I plan to add the step right after the "Break" assertion, while the details screen is still up. I'll click R.id.descriptionText, idle the main looper so the dialog gets shown, and assert that "Break" is among app.dialogTexts(). I still need to check that this helper exists on the test base and does what its name suggests.

The dialog has to be dismissed before the rest of the test runs. Otherwise it might cover the menu container and the loop that waits for the timeline tab to be shown could fail. Dismissing it directly with Robolectric's ShadowDialog.getLatestDialog() is simpler than sending a back press through the activity, and that needs the ShadowDialog import. I'll also update the class doc comment so it lists the tap-to-open-dialog step.